The onboarding action dispatcher still refers to names that no longer exist. It uses the old view model package, the old goal and benefit fields, the old purchase argument names, the old time picker helper and the old next-page listener type, so the onboarding flow no longer builds against the current code.

It should work with the current names. Every page must keep its behaviour: the same saved settings, the same analytics events in the same order, and the same page advance. Otherwise onboarding answers, purchase attribution and reminder times would be lost or recorded wrongly.

Today the dispatcher reaches into each page through stale names. The benefits page reads `goalText`, and its `goalItems` filter on `selected`. The how-important and how-long pages read `fragment.viewModel` and a `duration` state. The challenge page calls `selectedGoal()`. The purchase branch reads `salesPage` and `offerSource` from the fragment args. The reminder branch formats time through `BillingClient2.pad` and writes to `viewModel.time`. The view models now live in the `viewmodel` package. `ChallengeViewModel` exposes `items`, whose entries carry `checked`, along with `selection`, `importance` and `getGoal()`. `GoalsViewModel` holds the time in `timeState`. Because of all this, the branches no longer line up with what they call.

I am keeping the local names `BillingClient2` and `OnNextClickedListener` as import aliases, for `y1.TimePickerState` and `app.onboarding.FlowCallbacks`, instead of renaming every use. That keeps the branch bodies readable and the edit small. The `y1` package name is unclear, so it is worth a look that this type really exposes `hour` and `minute` as the picker in this branch expects. The how-important and how-long fragments expose their lazy view model under the odd field name `viewModel$delegate`. I read its value and cast it to `ChallengeViewModel`, as I do for the benefits and challenge pages. In every page branch I then use that one local `viewModel` instead of reaching back through the fragment each time. This is cleaner, and it reads the same instance that was just saved from.

For the purchase branch, `paywallId` replaces the sales page and `campaignId` replaces the offer source. `campaignId` goes to `setOfferWhichOffer`, to `setFromWhere`, and to both source slots of the `purchase_started` event. The ordering must not move: settings are stored first, then the event is tracked, and only then does `launchCampaignPurchase` run. That way the purchase result can still be matched to its page, source and product.

On the benefits page, the saved list and the tracked list both keep the filter for checked, non-blank text. The single "first selected" benefit still comes from all checked items without the blank filter, and it falls back to localizing an empty string when none is checked. The main goal now comes from `getGoal()` for both the saved `goals.main_goal` and the localized goal name. The full localized list is wrapped in an `ArrayList`, probably because `trackOnboardingStatus` takes that type.

The importance choice and the duration are still written before any tracking, even without a context. The duration may be null. The next page is still reached through the listener cast.

In the reminder branch the text is built as the hour, a colon, and the minute padded to two digits with `"%02d".format`. The hour itself stays unpadded, as before. That format call uses the default locale, so I should check that it yields plain digits wherever `DateHelper.formatLocalTime` expects them. Loading is cleared only after `timeState` is set.

Tests should pin down several things. Purchase context must be stored with `paywallId` as the sales page and `campaignId` as both the offer and the from-where value, with `purchase_started` recorded before the purchase launches. Benefits must be saved only for checked, non-blank items. Importance and duration must be saved even when the binding has no context. A picked time of 9 hours and 5 minutes must become "9:05" before formatting, with `isLoading` false afterward.